Creating a savings pocket as a 35-day or 95-day notice account fails to tell the backend which notice type it is. No interest_account_type is sent, so the account doesn't keep its notice type. Both notice periods should reach the backend, as the easy-access types already do.

In CreateAccountRaw.fromDomain, the interest type is mapped with a when over InterestType. Only EASY_ACCESS_HIGHEST, EASY_ACCESS_PREMIUM and EASY_ACCESS_FREE map to an InterestTypeRaw. Everything else falls to else and becomes null, so a NOTICE_PERIOD_35D or NOTICE_PERIOD_95D pocket is created without interest_account_type. I'll add both notice values to this when, mapped to the matching InterestTypeRaw entries. The else branch stays, so types with no wire value, and a missing interest type, still send nothing. The KDoc should say five types, not three.

The other create-account converter, convertInterestType, has the same gap. It needs the two notice cases as well, and its comment should stop saying only easy-access types have a wire value. I'd rather keep both mappings explicit than rely on a generic enum-name lookup, because the wire strings probably differ from the enum names. A test should create a NOTICE_PERIOD_35D pocket through AccountRepository.createAccount. It should then check that the backend lists it with interest_account_type "notice_account_35d".